On the account screen, the toast saying to contact support currently fires again every time the screen recomposes while it is in the error state. Users can see it over and over for a single failure. It should appear once for each error.

Stepping through the pending permission prompts is also fragile. Dismissing a prompt moves a position counter forward over a list that keeps the prompt it just dismissed. Each dismissal should instead remove that prompt, bring up the next one, and hide the dialog after the last.

The other account screen has the same two problems and needs the same fixes.

Today the Error branch of the `when` over `loadingState.value` calls `Toast.makeText(...).show()` directly in composition. Any recomposition while the state stays `UserState.Error` shows the toast again, alongside the log line. I want the toast inside a `LaunchedEffect` keyed on the error state, so it fires once per distinct error object. A new `Error` emission still produces a fresh toast. `stringResource` has to be read in the composable scope, so I resolve the message first and capture it in the effect. The log call stays in composition and still repeats; that is acceptable for now.

For the dialog, `onDialogDismiss` saves the "do not ask again" key and then increments `currentPermissionIndex`, or hides the dialog at the last entry. The list keeps every request, so the index is the only thing tracking progress. If the list is ever rebuilt, for example from preferences that now contain the saved key, the index and the list can probably drift apart. I would rather make the list the single source of truth. I filter out the request whose `key` matches, store what remains, and hide the dialog when nothing is left. The index no longer moves, so the next request slides into the same slot. Filtering by key also drops duplicates of that key. I still need to check that wherever the list is filled, the index starts at a valid position such as 0, since nothing here resets it.

The other account screen has the same structure in `handleGrantSelected` and its Error toast, keyed on `permissionKey`. I change it the same way and update its comments. For tests, I want to pin down three things. With two requests, the first dismissal shows the second and the second hides the dialog. Dismissing saves the preference each time. Recomposing in one Error state shows the toast only once, while a new Error state shows it again.